The Play services task wrapper in package O2, class o, only accepts success and failure listeners written against the unclearly named interfaces e_2 and d_2, with methods j and s. Callers should be able to pass the standard Play services success and failure listeners directly, so callbacks read clearly.

Right now o.b(Executor, e_2) hands its listener to task.addOnSuccessListener, and o.h(d_2) hands its listener to task.addOnFailureListener, which runs on the main thread. Because Task's methods are declared against OnSuccessListener and OnFailureListener, e_2 and d_2 probably already fit those shapes. Still, every callback class has to implement the opaque j and s names. I am changing the parameter types to OnSuccessListener<Object> and OnFailureListener. Keeping separate local interfaces alongside them would only duplicate the Play services contract.

The callback classes have to move in step: DisclosureResultCallback, SplashResultCallback, DashboardCallbackHandler, ReplyListener, DialogActionHandler and DialogButtonListener. Each renames whichever of j and s it implements to onSuccess and onFailure and keeps its existing body. Anything else that references O2.e_2 or O2.d_2 still needs a look. A test should check that a listener passed to b is called on success and that one passed to h is called on failure.